The process units set their value, node and special type fields with bare numeric codes like 103 and 200. Nothing says what these numbers mean, and they are easy to mistype or to let drift between units. They should be replaced with named values that say what each code stands for, with no change in behaviour.

Both BigDecimalUnit constructors set valueType to 103 and nodeType to 200. Other units repeat the same pattern. ArrayReduceUnit and ArrayAccessUnit use nodeType 200, and ArrayAccessUnit also uses specialType 10002. ReferenceUnit and FunctionCallUnit use nodeType 201. ProcessConnectionUnit uses 102 for valueType and inputType. A reader has to know from elsewhere that 103 means BigDecimal, 200 a value node and 201 a function node. I'll use the named constants ProcessUnit already provides (BIGDECIMAL_TYPE, VALUE_TYPE, FUNCTION_TYPE, STRING_TYPE, ARRAY_ACCESS_TYPE) rather than keeping local literals or adding an enum. These fields are plain ints that other code compares against, so switching to an enum would touch every reader. Named int constants keep the values identical.

The risk is a wrong mapping, so I have to check each constant's value against the literal it replaces. These are the pairs: BIGDECIMAL_TYPE with 103, VALUE_TYPE with 200, FUNCTION_TYPE with 201, STRING_TYPE with 102 and ARRAY_ACCESS_TYPE with 10002. A test should build a BigDecimalUnit, both with the default constructor and from a string, and confirm that its valueType and nodeType still equal 103 and 200. It should also do the same check for the other units touched.